The header comment on the course video player activity only says the player is released in onStop on API 24 and above. It leaves out what happens on older devices, so readers may think the player is never released there. The comment should describe both cases and keep its lines at a consistent width.

The header walks through the lifecycle: onPause saves the position and pauses, and onResume restarts the player, rebuilding it if it was released. For release it only mentions onStop on API 24 and above. The release rule for older APIs is missing. From the intended wording, the player is released in onDestroy below API 24. I still need to check that against the actual onStop and onDestroy bodies before I write it down. The sentence about releasePlayer copying play state, position and window into fields, which later resumes read, stays as it is.

I'll extend the onStop sentence with "onDestroy below that" rather than adding a separate paragraph. The release rule then reads as one split on API level. The existing line that runs past the usual width gets rewrapped, and I'm doing the same for unevenly wrapped comment lines in the course details activity and the messaging service. This is comment-only work with no behaviour change, so there is nothing for a test to pin down.